The importer screens cannot trigger some view-model actions through the shared bound-reference dispatcher. Dismissing a recognition error on the auto-import view, and resetting or committing a bill import, have no dispatch path, so those buttons do nothing. These actions need to be reachable like the statistics month navigation and category clearing already are, and the class documentation should list them.

FunctionRef keeps an integer id and a receiver, and its a() method switches on the id and casts the receiver to the right view-model type before calling a no-argument method. Right now it handles ids 5–7 for StatisticsViewModel (prevMonth, nextMonth, currentMonth) and 15–17 for StatsViewModel (clearCategories, prevMonth, nextMonth). Callers that build a FunctionRef with id 1, 13 or 14 fall through the switch and nothing runs. That is why the auto-import error cannot be cleared and the bill-import reset and commit buttons do nothing. I'll add case 1 calling AutoImportViewModel.clearRecognizeError(), and cases 13 and 14 calling BillImportViewModel.reset() and commit(). I'll import both types and update the Javadoc so the id table stays accurate.

I'm keeping to the existing single-switch pattern rather than adding separate lambda classes, because callers already choose behaviour by id and the interface contract is this one a() method. Each new case needs its own break so it does not fall into the next case. Case 14 in particular sits right before 15 (clearCategories). The cast still depends on the caller passing a receiver of the id's type; a mismatch throws ClassCastException, the same as today. The ids that construction sites use still need checking against 1, 13 and 14. Tests should check that each of ids 1, 13 and 14 calls exactly the intended method on a stub receiver, and that ids 5–7 and 15–17 still behave as before.